The alert settings click listeners set indicator visibility with bare integers such as 4 and 0. Readers have to remember what those numbers mean. I want the code to state the intended visibility directly, with no change to what the user sees when picking an option.

In PermissionVibrateClickListener, selecting the option hides vibrateIndicator, continueIndicator and waveformIndicator and shows permissionIndicator. It does this by passing 4 and 0 to setVisibility. It also removes messages with what 0 from timerHandler and recolours the labels. The behaviour is correct, but the numbers mean nothing unless you already know the View constants. In VibrateModeClickListener a comment even has to translate them ("0 is VISIBLE, 4 is INVISIBLE"). I will switch to View.INVISIBLE and View.VISIBLE. Those are the platform's own names for the same values, so runtime behaviour stays the same, and View is already in scope because the class implements View.OnClickListener.

To stay consistent I will make the same change in the sibling listeners: WaveformClickListener, ContinueVibrateClickListener, VibrateModeClickListener and the flashlight listeners. There I will also replace the "camera" string with Context.CAMERA_SERVICE, which needs an import. The explanatory comment in VibrateModeClickListener should probably be trimmed now. A test could check that exactly one indicator per group ends up VISIBLE after each click.